The alarm times computed on the set-alarm screen are wrong in two ways. In time zones with a half-hour offset, such as +5:30, the prayer times come out 30 minutes off. And a 12-hour prayer time without am/pm can land in the wrong half of the day depending on when the user opens the screen. Alarms should fire at the correct local prayer time.

In SetAlarm the zone offset in milliseconds is divided by an integer product of 1000*60*60. The fraction is lost, so +5:30 becomes 5.0 before it reaches PrayTime. PrayTime builds its display zone from timeZone * 3600000 and rounds it, so it can already take a fractional hour. Dividing by a double constant is therefore enough. AlarmManager and Alarmtigger have the same truncated division and need the same fix.

The second problem is in how the times are parsed. PrayTime is set to Time12, which gives "h:mm" with no am/pm marker. Each time's hour is written into Calendar.HOUR, the 12-hour field, so AM_PM stays whatever the current time had. A morning time read in the afternoon is moved to the evening. An hour of 12 also overflows that 0–11 field into the other half of the day. I'll set HOUR_OF_DAY instead, with the half taken from which time is being parsed: hour % 12 for newtime1 and hour % 12 + 12 for newtime2. This probably assumes newtime1 is always a morning time and newtime2 an afternoon or evening time, which I should confirm against the prayer indices used. The % 12 step maps 12:xx correctly to 0:xx or 12:xx. The date part is left as it is.

A test should cover two cases. It should check a +5:30 zone for the half hour. It should also build both times in the morning and again in the evening and check that they do not change.